The branch search on the day cash book screen misbehaves when a user types quickly. Overlapping lookups all write into one shared list from background threads, so the dropdown can show mixed, duplicated or stale branch names, or the app can crash. Database connections, statements and result sets from each lookup also stay open. Each search should show only its own results and release its database resources.

Right now each GetBranches task clears the activity-level branchList in doInBackground and appends rows from the LIKE query to it. Then onPostExecute clears branchAdapter and copies branchList into it. That list is shared, so if a second lookup starts while the first is running, both threads clear and add to the same ArrayList at once. That is an unsynchronized write, and it can interleave rows or throw. Also, onPostExecute for one task can copy a list that another task is filling. On top of that, the ResultSet, PreparedStatement and Connection are never closed, so every keystroke leaks a connection.

The least intrusive fix is to give each task instance its own results list as a field. It gets filled in the background and read in onPostExecute. AsyncTask guarantees that onPostExecute sees what doInBackground wrote, so no locking is needed. I'd rather do this than synchronize on branchList, because locking would still let one task's output overwrite another's mid-fill. branchList may still be used elsewhere, and that needs a look. For cleanup I'll add a finally block that closes rs, pStmnt and con separately, each in its own try. One close failing shouldn't skip the others, and any of them may be null if CONN() returned null or prepare failed. A test should run two overlapping lookups and check that the adapter ends up holding exactly one query's rows, and that connections get closed.